In the all-categories list, a category whose sub-list is null makes the adapter throw when the list asks for its child count. The group's arrow also never shows whether the group is open or closed. Null sub-lists should count as having no children, and the arrow should reflect the expanded state.

Right now getChildrenCount calls size() on mList.get(groupPosition).subList directly. A null subList therefore throws as soon as the expandable list asks for the child count. Oddly, getGroupView already treats a null subList as "no children" when it decides whether to hide mRightArrow, so the two methods disagree. I'll make getChildrenCount return 0 for a null subList, matching that check. I'm doing it in the adapter rather than normalising the data wherever mList is filled, because the adapter already tolerates null in one place and I don't want to depend on every caller. Other methods that index into subList, such as getChild, probably need a look too. With a count of 0 the list shouldn't ask for children of such groups anyway.

For the arrow, getGroupView only sets its visibility today and never changes its image with isExpanded. Because group views are recycled through the holder, the image has to be set on every bind. A ternary on isExpanded does that: icon_down when expanded, icon_up when collapsed. Groups without children still keep the arrow INVISIBLE, so the image choice there doesn't matter. A test should check that a group with a null subList reports 0 children without throwing. It should also check that the arrow image flips between the two drawables when a group is expanded and collapsed, including after a view is reused.